The sound dialog cannot be built by hand, unlike the other dialogs and screens. Its factory demands its callback through a custom provider type, so wiring code cannot hand it a plain lambda-backed javax.inject.Provider the way it does for the dialog's arguments. Make the callback dependency accept a standard Provider, so a simple component and builder can construct the sound dialog interactor.

Right now SoundDialogFactory implements Provider2<SoundDialogInteractor> and takes three dependencies. The module is passed directly. The args come through a javax.inject.Provider<SoundArgs>. The callback comes through app.util.provider.Provider3<SoundDialogCallback>. That mix is the problem. Wiring code such as the hand-built components for the font dialog, the navigators and single choice passes `Provider { value }` for each dependency except the first, and that probably only works for the standard javax type. Provider3 would need its own adapter.

The smallest fix is to change the callbackProvider parameter to javax.inject.Provider and drop the Provider3 import. That matches argsProvider. The factory's own return type stays Provider2, so anything that consumes the factory is unaffected. I should check whether anything else still constructs SoundDialogFactory with a Provider3 and update it. A test should build the interactor from plain Providers for args and callback and confirm the callback it receives is the one supplied.